The bottom navigation bar's item lambda still refers to the row scope, the nav controller and the Material colour scheme through unclear short type names (r0_2, f0_2, c0_2). Other Kotlin code in the app now builds the navigation graph with the real Compose and Navigation types, and it needs to pass a NavHostController and a RowScope straight into this lambda. The lambda should take and use the real framework types so callers compile against them and the code is readable. Behaviour should not change.

NavigationBarLambda is a three-argument composable lambda. It holds the tab list, the current route and a navigation controller typed as f0_2. In invoke it casts the first argument to r0_2 as the NavigationBar row scope, and it reads the colour scheme from composer.consume(d0_2.a) as a c0_2. The trace string names MaterialTheme's colorScheme getter, so that value is probably the Material3 ColorScheme. The row scope is likely androidx RowScope, and the controller is likely NavHostController. The new Kotlin navigation code builds NavigationBar with rememberNavController and imports RowScope. If it is to hand those objects to this lambda, the field, constructor parameter and casts must use those types. Otherwise the Kotlin side cannot pass its NavHostController without going through the unclear type.

I'm swapping each import for its framework type, androidx.compose.material3.ColorScheme, androidx.compose.foundation.layout.RowScope and androidx.navigation.NavHostController, and retyping the field, constructor, cast and local to match. I'm not adding adapters or wrappers. The casts already assume a single concrete type, so naming the real one keeps the runtime behaviour as it is. d0_2.a stays as the composition local I consume, since only the result type changes. ParamsLambda gets the same treatment with NavHostController, Modifier and Alignment, and other constructors of NavigationBarLambda probably need checking too.

The risk is a ClassCastException if r0_2, f0_2 or c0_2 are not exactly those framework types. A test should render the main screen's bottom bar, confirm every tab in mainTabs appears, and check that tapping a tab navigates and updates the selected state without a cast failure.